On the pre-in-live screen, the room-name field and the start button can end up with no usable space, hidden or squashed under the status bar's spacer. Both should be visible and laid out with real height, so the form can actually be filled in and submitted.

Today PreInLiveScreenTest opens the top fragment, checks that it is KuqunPreInKuqunLiveFragment, and then goes straight to driving it. It calls setText on the EditText R.id.yc, checks the CheckBox R.id.yt, and calls performClick on R.id.ys. Those calls work on views whether or not they are drawn, so the test passes even when the status-bar spacer pushes the form out of view or collapses it to zero height. The test passing tells us nothing about whether a user could use the screen.

I want the test to pin down the layout before the interaction. So I am adding assertTrue checks that R.id.yc and R.id.ys are each both isShown and have getHeight greater than 0. This is narrower than checking exact positions against the spacer, and it avoids depending on device-specific inset sizes. Only these two views need the assertion, since they are the ones the user types into and taps. The only other change in this file is the assertTrue import.